The web service client crashes on startup when no service URL has been configured: the fallback check dereferences a null value. Also, the default production endpoint still uses plain HTTP. Startup should fall back cleanly to the default endpoint, and that endpoint should use HTTPS.

Right now the URL selection reads UtilHelper.GetServiceUrl() and guards only the first branch with a null check. When serverUrl is null, the first condition short-circuits to false, and the else-if then calls serverUrl.equals("new"), which throws a NullPointerException. The final else, which picks AZURE_REAL, can never be reached for null even though it is plainly meant to be the default. The smallest fix is to add the same null guard to the else-if, so that null lands in the AZURE_REAL fallback. I don't want to restructure the whole selection.

The AZURE_REAL entry still points at an http address while AZURE_REAL2 already uses https. Since AZURE_REAL is the default, I'm switching its scheme to https and leaving the other enum values alone. A test should cover three cases: null falls back to AZURE_REAL, "new" or any three-character value picks AZURE_REAL2, and a string longer than 20 characters is used as is.